There is no test covering what happens when a track sync runs against a server that no longer accepts the user's token, for example after the session was revoked on the server. In that case the app should log the user out. It should record the logout state in its settings and broadcast the logout request so the UI returns to the login screen. Without a test, a regression here could leave the user stuck with a dead session and failing syncs. We want this behaviour covered in the track sync test suite.

The track sync tests currently check that tracks and their GPS points arrive from the fake server, for instance three points with the last latitude at 50.082. No test exercises the failure path where the server rejects the token. `TestSupport.logIn` returns the server-side `Store.User`, and clearing its `tokens` list makes the client's stored token invalid. That is the cheapest way to simulate a server that dropped the session.

To trigger the sync, I start `ReceiverService` with an `action` extra of -5. I take that to mean track sync with auto-sync off, on the same convention the new ReceiverService and C2DM tests use (-4 for calendar, -3 to -1 for first-run syncs). Then `TestSupport.runStartedServices()` drives it. Going through the service rather than calling a sync helper directly checks the real path: the service receives the server's rejection and turns it into a logout.

The test should check two things. First, `StaticSettings.getBooleanValue(ActivityRoot.LOGOUT)` is true, so the logout survives a restart. Second, a broadcast with action `ActivityRoot.LOGOUT_REQUEST` was sent, which I confirm through the shadow application's broadcast intents. I need imports for `Application`, `Intent`, `assertTrue`, `ActivityRoot` and `ReceiverService`. I still need to check that the service really maps an auth failure to both the setting and the broadcast. It may only do one of them, in which case the test would expose that.